The user-data wiper still calls the old database and replication-manager method names. Those interfaces are being redefined, so the wiper has to call the new equivalents. Wiping a user's data must keep working in the same order: stop and drop replications, then delete and recreate the local database.

Right now `stopCouchbaseReplications` calls `stopReplications()` and then `removeReplications()`, and only after that resets the stored user. `deleteCouchbaseDatabase` calls `delete()` and then `create()` on `deeperCouchbase`, each inside its own `with` block and each followed by a log line. The new `ReplicationManager` names the forgetting step `clearReplications`, and its doc says it forgets the replications without stopping them. So the explicit `stopReplications()` before it has to stay. `CouchbaseDatabase` now exposes `deleteDatabase` and `createDatabase`, so I'll point the calls at those names. I still need to check that `deeperCouchbase` is typed against that interface.

The interface also offers `reset()`, which deletes and recreates in one call. I'm keeping two separate calls so the per-step logs survive. This also keeps the documented behaviour that a failing delete skips the create, which `reset()` might not guarantee. The inline comment still says `delete()`/`create()`, so its wording may need a touch-up to match the new names. Tests should check four things: stop happens before clear, the user is reset only after clear succeeds, delete happens before create, and a throwing delete leaves create uncalled and surfaces as an `ErrorCauseWrapper`.